The course details screen shows the course's picture, progress and description, but its only tab is the shared files one. Users cannot see the course's units there, open a unit in the player, download all units for offline use, or clear a unit's downloaded content. The existing unit list fragment expects its parent screen to load units and act on its requests, and this screen does none of that. The course details screen should gain a units tab, placed ahead of the files tab, so the course's content can be browsed and used from one place.

Today CourseDetailsFragment extends BaseFragment and builds its tabs from a list of title and fragment-factory pairs. The list holds only course_tab_files mapped to SharedFilesFragment. The course reaches the screen through courseArg, which the CourseDetailsAssigner set-up action fills in before the fragment is created. Tabs can receive work through setTabListener, keyed by string. CourseUnitListFragment already exists. It looks up its parent as a UnitListHost and returns early when the parent is not one, so placing it under this screen would do nothing useful until the screen takes on that role.

My plan is for the fragment to implement UnitListHost and to add course_tab_units to ::CourseUnitListFragment at the front of the tabs list, so units becomes the first tab. I will update the class comment to say so. The host contract asks for a hasDownloads flag, a keyed result listener, loadUnits, openUnit, downloadAll and clearUnit. It also declares onBackPressed, which I expect BaseFragment already provides; that needs checking.

The loading and access logic belongs in CourseUnitViewModel, which I take with getViewModel inside a lazy. The host stays a thin adapter. loadUnits maps the API data to ItemState rows and a CourseAccessState, and I deliver the result on the main thread to whichever listener is registered under "UNIT_LIST". I could route results through the existing setTabListener and TabEvent mechanism, but the list fragment already speaks the interface's setResultListener with a request key. A separate map of result listeners keeps both paths intact. Every subscription reports errors through the injected ErrorReporter and is added to the fragment's disposables, so nothing outlives the screen.

Some edge cases need care. If courseArg is null, loadUnits and openUnit simply return. downloadAll depends on courseData being filled by an earlier load, and the view model returns an empty observable when it has no data. clearUnit reloads the units without a server refresh once the delete finishes, so the row reflects the removed content. openUnit already moves to the main thread inside the view model, so I won't add a second observeOn there. A result that arrives before the list registers its listener is dropped silently, because the listener invocation is null-safe. The list should ask for its units after it attaches.

A test should pin down several things. The units tab comes before the files tab. A successful load invokes the "UNIT_LIST" listener with the view model's result. A null courseArg makes loadUnits and openUnit no-ops. Clearing a unit triggers loadUnits(false). Errors go to ErrorReporter rather than crashing. Beyond this screen, the unit list fragment needs to move to UnitList.UnitAndIndex, and the view model must be registered in Koin.